The card reader constructors pass a bare -1 as the third argument to SmartcardAPI and call it "flags". That argument actually selects which protocol the reader enforces. The magic number and the misleading name make it unclear what the default is, or how to ask for a different protocol. The raw-protocol default should be stated explicitly, and the parameter should be named for what it does.

Right now CardReaderImpl chains its constructors. The two shorter ones pass -1 as nFlags to the four-argument one, and that one hands it straight to new SmartcardAPI(context, nPowerOnRetry, nFlags). The comment says "flags -1", which tells a reader nothing. The value is really the enforced protocol, and -1 probably means raw. So I'll rename the parameter to nEnforcedProtocol and replace the literal with the named constant PROTOCOL_RAW in both delegating constructors. I'll also update the comment to say the default is the raw protocol.

I'm not adding a public constructor or changing the permission check or the open/close handling. I need to confirm that PROTOCOL_RAW resolves in this class and has the value SmartcardAPI expects for raw, most likely -1, so behaviour stays the same. A test should build the reader through the two-argument constructor and check that SmartcardAPI receives the raw protocol value with zero power-on retries.